Leaving the VLC player leaves things behind. The remote-key handlers stay attached to a player that has already been released. The shared last-channel value is cleared only when the screen opens, not when it closes. The playback position is not saved for resuming later, and the forced-VLC choice carries over to the next playback. The screen also has to compile against the current player-key flag name and the current playback-failed dialog parameters. When the user leaves the VLC player, all of this should be cleaned up, and the screen's play, zap, pause and resume behaviour should stay as it is.

Right now VlcPlayerScreen has three DisposableEffects whose teardown does too little. The first clears Playback.lastChannel on entry and returns an empty onDispose. The key-handler effect wires PlayerKeys.onSeek, onShowControls and related handlers, and its onDispose is empty, so those lambdas keep pointing at the MediaPlayer after it is released. The main effect sets the event listener, builds the Media with hardware decoding and the caching and user-agent options, and calls play(). If there is a start position, it seeks there for non-live items. Its onDispose only stops, detaches views and releases the player and then LibVLC. Nothing records how far the user got, and nothing resets Playback.forceVlc.

The project already has small DisposableEffectResult classes for this: VlcPlayerOnDisposeLastChannel, VlcPlayerOnDisposeKeys and VlcPlayerOnDisposeSave, plus the effect body VlcPlayerDisposeLambda. They are private, though, and the save and lambda classes are typed for ContinueItem with Float? and Long? states, so the screen cannot use them. I am making them internal and retyping them to PlayItem and plain Booleans. Then the screen returns them from its effects in place of inline onDispose blocks. I reuse these classes and do not add new cleanup inline because they already hold the teardown: clearing lastChannel, nulling onChannel, onVolume and onSeek, and resetting forceVlc and saving. Writing that code a second time in the composable would let the two copies drift apart.

The lambda class needs the states themselves and not delegated locals. So every `var x by remember { ... }` that the effect touches is split into a remembered holder (itemState, playingState, bufferingState, posState, durState, scrubbingState, hadErrorState), and the local delegate goes through that holder. The composable body reads the same values as before. The effect body moves into disposeVlcEffect, which rebuilds the same delegates from the holders and keeps the event handling as it was: Buffering under 100 shows the spinner, TimeChanged is ignored while scrubbing, and EndReached leaves only for non-live items. It finishes by returning VlcPlayerOnDisposeSave, which probably still stops and releases the player before LibVLC. I need to confirm that, because otherwise the release order is lost.

The lambda's parameter names (volumeState, seekState, showControlsState, watchingState) do not describe what I pass in, and it is unclear why they are named that way. The arguments are positional, so the order has to match exactly: buffering, scrubbing, pos, dur, hadError, playing. A swap would compile, since several of these share a type, and quietly break the spinner or the error screen. I am keeping disposeVlcEffect's parameter order the same as the class's for that reason.

There are two smaller things to update. PlayerKeys now exposes `watching` in place of `isWatching`, and PlaybackFailed takes `channel` and `showReport` in place of `title` and `live`, so those call sites change. One edge case is that the save reads itemState at dispose time. After a zap it therefore has to see the current item, not the first one, and that is why it takes the state and not a snapshot. Live items should probably not get a resume position; I will check that inside the save class.

A Robolectric test should open the player through PlayerDestination with the VLC engine and wait for the "VLC" label. It should play a live channel until the progress indicator goes away, zap, then pause and resume. After navigating back it should assert that PlayerKeys.onSeek and the other handlers are null, that Playback.lastChannel is null, and that Playback.forceVlc is false. It should also confirm that the stream requests reached the stub server.